The home screen fragment crashes or misbehaves in several situations. When the shared state isn't ready, it shows a "State not ready." toast and finishes the activity, but it then keeps setting up views and loading data as if nothing happened. The same is true when the theme is refreshed. When a destination has fewer than two points of interest, the screen crashes trying to show the attraction image. Also, the travel-deals title view never gets its own reference and is shared with the activities title. The home screen should degrade gracefully in all of these cases.

Right now onActivityCreated calls loadState() and then goes straight into init() and initListeners(). Inside loadState, the not-ready branch shows a toast and calls getActivity().finish(), but execution falls through to the later "if (state != null)" block and back to the caller. updateStateTheme has the same shape: loadState() followed unconditionally by loadData(). Once the activity is finishing, building views and binding data is pointless at best and can fail on missing state at worst. I'll return right after finish() inside loadState. Each caller then checks getActivity().isFinishing() after loadState and bails out. A boolean return from loadState would also work, but checking the activity's finishing flag covers any other path that finishes it, and it needs no signature change.

In loadData, the attraction image reads state.getPoiArrayList().get(1) with no check, so any list with fewer than two entries throws. I'll guard it with size() > 1. When there aren't enough POIs, mAttractionIv is left untouched. The comment should say the image is shown only in that case, not that two are required. An empty list is covered by the same check. A null list would still throw, and I'm leaving that as it is.

In init, a single chained assignment sets both mTdHomeTv and mActHomeTv to act_home_tv. That overwrites the td_home_tv lookup made a few lines earlier, so anything written to mTdHomeTv lands on the activities title. I'll assign mActHomeTv on its own so mTdHomeTv keeps pointing at td_home_tv.

Tests should cover several cases. Start the fragment with no state and confirm init and loadData don't run. Call updateStateTheme while the activity is finishing. Load a state with zero or one POI and confirm there is no crash and no image request. Finally, check that the travel-deals and activities title views are distinct.